MainMenu contains dead code that makes it harder to read and produces unused-variable warnings. Several request methods fetch the default SharedPreferences and never use them. These include the ones that build the GetFaq, ShowMessage, GetVersion and generic method calls. Two dialog builders also create an unused shared_profile and fill a list from an empty "planets" array, which does nothing. This leftover code should be cleaned out of MainMenu so only meaningful code remains, with no change in behaviour. The same kind of cleanup of duplicate lookups is wanted across the other activities.

Right now each of the request builders in MainMenu sets postUrl from the api_url string, appends the endpoint name, and then assigns a local sharedPref from PreferenceManager.getDefaultSharedPreferences. As far as the surrounding lines go, that local is never read. The JSONObject built next is either left empty or filled inside a try block, and its toString becomes postBody. The FAQ dialog and the ranking dialog both create a shared_profile they never touch. Both also declare an empty String array called planets, and in at least the ranking dialog they copy it into an ArrayList through Arrays.asList. Adding all elements of an empty array adds nothing, so the list comes out empty either way.

The cause is copy-paste leftovers. The fix is deletion, not refactoring. I could pull the shared preferences into a field, but nothing here reads them, so a field would only move the dead code. In the ranking dialog, planetList is still passed to the ArrayAdapter for R.layout.simplerow. It has to stay, just built as a plain empty ArrayList. In the FAQ dialog the list feeds nothing, so the planets, planetList and Arrays lines all go. Once Arrays is unused the java.util.Arrays import goes too. ArrayList remains imported because the ranking dialog and probably dataModels still need it. The SharedPreferences and PreferenceManager imports probably stay, but I need to confirm they have remaining users elsewhere in the file before touching them.

One edge case matters. getDefaultSharedPreferences has no visible side effect that these methods rely on, so removing the calls should not change when preferences get loaded. Still, I should make sure the name sharedPref is not referenced later inside those methods, for example in callbacks. The compiler will flag that if it is.

The same pass covers sibling activities. Question and DailyQActivity each look up R.id.percentage twice, and the keyboard_taeed button is looked up again where a variable for it probably already exists. SignupActivity parses jsonData a second time into an unused Jobject1. There is no new behaviour to test. The checks are that the project compiles, and that the FAQ dialog still opens with its placeholder row and the ranking dialog with an empty list, each filled when its reply arrives. The FAQ list's reply is message 30.